DateTimeUtils has ambiguous overloaded names. parseDate returns a Date in some callers and a Calendar in others. getMonthName and monthName do the same thing. getDateFormat is vague. Callers like this screening result screen should read clearly about what they parse and format, so date handling is easier to follow and less error-prone.

In formatScreeningDate, this fragment calls DateTimeUtils.parseDate on the screening time to get a Date. It then builds the "EEEE, MMM dd" label through DateTimeUtils.getDateFormat. The warning-icon check parses the same string again with parseDate before calling DateUtils.isToday. Elsewhere, parseDate yields a Calendar for the trends adapters and presenter. The single name hides two behaviours, and the screening string is probably an ISO UTC timestamp. I'm renaming the utility API to describe intent. The Date-returning parser becomes parseIsoUtcToDate, the Calendar one becomes parseDateToCalendar, getDateFormat becomes createFormatter, and the month helpers merge into getShortMonthName.

I'm not adding wrappers or deprecated aliases. I update every caller directly, including RulesEvaluator, HistoryAdapter, the trends adapters, WeeklyTrendsPresenterImpl and TechnicianHomePresenter. That way no old name lingers. The behaviour here should stay the same, assuming the renamed methods keep their implementations, which I still need to confirm in DateTimeUtils. A test should pin down that a timestamp from today hides imgWarning. It should also check that an older date shows the warning and gets a label starting with the "EEEE, MMM dd" form.